The message center still fetches its push message log over plain HTTP, even though it sends the user's token with every page it asks for. The app's service calls are moving to HTTPS, and this screen should do the same. The message list, its paging and its refresh must keep working exactly as they do today, just over HTTPS.

Right now `MessageCenter` builds the same request in three places. Each one puts `token` and `pageNum` into a `RequestParams` and calls `HttpAssist.get` on the `getPushMsgLog.app` endpoint, using an `http://` URL. These are probably the first load, the refresh and the load-more paths. The only thing I need to change is the scheme: each of the three literals becomes `https://` with the same host and path. The parameters and the `onSuccess` handlers stay untouched. Other screens, such as `YouFenQiMainFragment`, `OilCardActivity`, `LoginActivity` and `MeFragment`, switch their hard-coded URLs the same way.

The repeated literals suggest pulling the URL into a single constant or a base URL inside `HttpAssist`. I'm holding off on that. The call sites across the project use several different hosts, so one shared base wouldn't fit them all, and changing only the scheme keeps this pass small and easy to review. The main risk is missing one of the three calls and ending up with mixed behaviour between the first page and later pages, so I'll search the file for any leftover `http://`. A test should check that every page request, including refresh and pagination, goes out over HTTPS with `token` and the right `pageNum`, and that the list still fills in. I'll also check whether the server certificate is accepted on the oldest Android versions the app supports.